Task objects have no value equality. Two tasks fetched for the same process instance cannot be told apart or deduplicated reliably in hash-based collections. Tasks that are really the same should compare equal. Distinct tasks of one process instance must still count as separate entries in a set.

The test opens two tasks on the same process instance and checks that getTasksByProcessInstanceId returns two of them. Nothing yet checks how Task behaves in a HashSet. Other files in this change probably give Task equals and hashCode. The risk is a key that is too coarse, such as the process instance id, or a field that two tasks share. Then both tasks would collapse into one set entry. Keying on the task id, which getTaskid exposes, seems the natural choice, because getUrlByTaskId already treats it as the task's identity.

The test should pin down that wrapping the result of getTasksByProcessInstanceId in a HashSet still gives two elements. That shows distinct tasks stay distinct under the new equality. A raw HashSet is enough for this check. I keep the existing size and URL assertions, so the same path is covered both ways. I still need to look at whether any caller relies on identity equality.